The method that refreshes the downloader bar is hard to read and maintain. Every branch declares its own numbered local, viewBinding3 through viewBinding15 and downloaderItem3 through downloaderItem8, even though each one just holds the fragment's binding or the download manager's current item for a moment. The numbering says nothing, and it makes the status branches look more different than they are. I want these temporaries to use consistent, readable names. The bar must behave exactly as it does now: the same status text, progress text, spinner and bar updates.

The update logic picks a status message from the current item's state. Ordinal 3 gives "Downloading ", ordinal 2 gives "Converting ", ordinal 1 gives "Fetching ", and the else of the surrounding condition gives "Preparing ", each followed by the item's title. After that it handles progress. A non-null progress hides progressSpinner, shows progressText, sets it to "%" followed by the value, and sets the ProgressBar. A null progress shows the spinner, hides and clears the text, and resets the bar. The outermost else hides the layout. Each step re-reads fragment.binding into a fresh local (viewBinding3, viewBinding4, and so on), null-checks it, casts it to DownloaderBarBinding, and reads one view. The current item is fetched into another fresh local, downloaderItem3 through downloaderItem8, and passed through Intrinsics.checkNotNull before its title or progress is read.

None of those locals lives past its own few lines, so the numbering only adds noise. That is the whole problem: it is readability, not behaviour. In the main branch I reuse a single viewBinding and a single item, assigning to them instead of declaring new ones. Since the unchanged lines above this block already refer to those names, I expect them to be declared earlier in the same enclosing block with types ViewBinding and DownloaderItem. I still need to check that, because if they are not in scope, or item is typed differently, the assignments will not compile. The final else branch is a separate block and declares its own ViewBinding viewBinding, which means the earlier declaration must not be visible there, or Java will reject the redeclaration. That needs a check as well.

The code invites a bigger cleanup, such as a helper that returns the DownloaderBarBinding or null, or reading the binding and the current item once at the top. I am holding back on purpose. Reading once would change when fragment.binding and currentItem are sampled. Right now every step re-reads them, and I want each read to stay where it is so the behaviour cannot shift. Renaming and reusing variables keeps every read, null check, cast and checkNotNull call exactly where it is.

The main thing to watch in edge cases is reassignment. The variable view carries over between the progress bar steps. In the non-null-progress branch a null binding leaves it untouched, as the existing comment says, and I am not changing how view is handled. With viewBinding and item now reassigned rather than freshly declared, each use must be preceded by its own assignment in the same path so nothing reads a stale value. Every site assigns immediately before its null check or checkNotNull, so that holds. The two progress reads inside the non-null branch each declare their own Integer progress in separate blocks, which is still fine.

Nothing outside this method should need to change. The binding types, the download manager and the view model are untouched.

A test should pin down the visible results for each state: the exact prefix text with the title for ordinals 3, 2 and 1 and for the preparing case; "%" plus the value in progressText; the ProgressBar's value when progress is present; and for a null progress, a visible spinner, a gone and empty progressText, and a bar reset to 0. It should also check that a null binding causes no crash and that the layout is hidden in the outermost else case.